The main screen's layout has a general search icon, btnSearch, but tapping it does nothing. Only the section-specific icons btnSearch1, btnSearch2 and btnSearch3 respond. The general icon should react like the others and lead the user into search, so the button doesn't look broken.

MainActivity implements View.OnClickListener. In onCreate it looks up btnSearch1, btnSearch2 and btnSearch3 with findViewById and registers the activity as their click listener. The layout probably also carries a view with id btnSearch, but the activity never looks it up and never attaches a listener, so taps on it go nowhere. The fix follows the existing pattern. I add a btnSearch field next to the other search ImageViews, find it alongside them, and call setOnClickListener(this) with the other three. This keeps every click in the shared handler rather than adding a separate anonymous listener just for this one view.

The onClick handler still needs a look to be sure it has a branch for R.id.btnSearch that starts the search screen. I also need to decide which category number it sends. The field comment says ll6 doesn't set it and keeps the last section's value, and this button may need the same decision. If R.id.btnSearch is missing from the inflated layout, findViewById returns null and setOnClickListener crashes. A test should tap btnSearch and check that search opens.